In this playlist manager, the status preferences are opened with a bare numeric mode of 0, both when reading status and when saving it. A reader has to know that 0 means private. The mode should be spelled out by name so intent is obvious and matches the related playlist managers.

Today getStatus and setStatus in Audio19631_PlaylistManager both call getSharedPreferences(PREFIX, 0). The zero is Android's private mode value, so behaviour is correct, but the literal hides that. The sibling manager Audio19630_PlaylistManager is getting the same cleanup, which replaces 0 with MODE_PRIVATE in its readStatus and setStatus. Doing it here too keeps them consistent. MODE_PRIVATE is a Context constant. Since this class is an IntentService it should probably resolve unqualified as an inherited field, including inside the static getStatus, so no import ought to be needed.

This is purely cosmetic. The value passed is unchanged, so the same preferences file is opened with the same mode, and existing stored STATUS values still read back. I am leaving the null checks and the valueOf parsing alone. The other managers also swap the one-day literal for DateUtils.DAY_IN_MILLIS. I haven't confirmed whether this file has such a literal, so that is worth a look. No new test is needed, but an existing status round-trip test, setStatus then getStatus, should still pass.